The list adapters bind their rows through a view-holder method named only `a`. The same short name is used to set text, to look up a view and to pass a boolean for a view, so a reader cannot tell what a call does without checking its overload. In FollowItemAdapter every text binding for username, signature, sex and age, and address goes through it. I want these rows to use the holder's descriptive text-setting call, so the code is readable and matches the adapters that already use getView. What each row displays must not change.

In FollowItemAdapter's bind method, every text field goes through helper.a with a view id and a string. The username falls back to the activity_account_security_tv_tv1 resource when it is null or empty. The label falls back to tv_toash_signature. The sex field is built with a ternary on getUsex()==0 plus an age from DateUtils.getAge, inside a try that only prints the stack trace on ParseException. The address falls back to "--". The logic is fine. The trouble is the name: `a` tells nothing, and in the sibling adapters the same name also returns a view and takes a boolean for view1. The intent is unclear at every call site.

The fix is to call the holder's named method for each purpose. Here that is setText for all seven text bindings. In the adapters that change alongside this one, I use getView where `a` returned a CircleImageView and setGone where it took the view1 id and false. Keeping `a` and adding a comment, or writing a local helper that wraps it, would leave the overload problem in every other adapter. Going straight to the library-style names keeps things consistent with the existing helper.getView call in DynamicGiftAdapter. Probably setText and `a` do the same thing for a string argument, but I should confirm this on the holder class before relying on it.

I keep the arguments exactly as they are: the same ids, the same fallback resources, and the same ternary and date-formatting expression for the sex field. Text display should be identical. The only thing that changes is which method name the binding goes through. On ParseException the sex view still goes unset for that bind, as before.

The same rename is needed in InviteFriendsRecordItemAdapter, DynamicLikeAdapter, BlackListAdapter, DynamicGiftAdapter and MainSearchResultsAdapter, and probably in more adapters. I should search for any remaining helper.a calls so none stay behind. A test should bind a record with a null name, an empty label and an empty address, and assert the fallback strings and "--". A second bind with full data should check that the username, label and address appear verbatim, and that the sex text matches what the current code produces.